In POSMFragment's syncUI, the list of stored outlets is held in a variable named listAbsen. That name suggests attendance records, which misleads anyone reading the code. Sibling screens have the same problem. The variable should have a name that says it holds outlets, with the screen's behaviour unchanged.

syncUI reads every stored outlet with ModelOutlet.all and keeps the result in listAbsen. When that list is empty it shows containerNoLoc and hides containerLoc. Otherwise it builds a fresh AdapterOutlet from the list. The name has nothing to do with outlets. It probably came over from an attendance screen, and it makes the empty check and the adapter call read as if they handled the wrong data. I'll rename it to outlets, which matches what ModelOutlet.all returns. The same kind of cleanup fits PricingFragment's plocs, the room and list_frd names in POSMAdapter, and dbBpBpString in ProfileFragment.

This is a local rename only. The variable is used in the empty check and in the AdapterOutlet constructor, and both must follow. No behaviour changes. The empty state and the fresh adapter on every call stay exactly as they are, so nothing new needs a test. A build and a quick check of both the empty and populated states are enough.